The attachment row binder in the homework screen goes through a view holder type whose members have opaque one-letter names: E for the binding, A() for the current item, C for the context, and y for registering a bind step. That makes the code hard to read and maintain. It should use the adapter-delegates library's view-binding holder through its readable API, matching the rest of the homework and attendance delegates. Row behaviour must stay exactly the same.

Right now AttachmentBinder3 takes a raw, unparameterised holder of the type t2.k.a.e.a. It casts holder.E to ItemAttachmentBinding, reads the model through holder.A(), and passes holder.C as the context to the inflater callback. AttachmentDelegate registers it with holder.y. These names are unclear. The same holder is the library's AdapterDelegateViewBindingViewHolder, whose real members are binding, item, context and bind. I'll import it under the alias a so the class signatures barely change. Because the library type is generic, the holder parameter becomes a<*, *>. The casts to ItemAttachmentBinding and HomeworkAttachUIModel stay, since star projections carry no type information.

I'll leave the order of the inflater call alone: the context goes first, then the item, as the comment says. Remove-button visibility still follows editable, and the remove click still goes to parent.parent. Every sibling setup and binder that took the old holder (AttachmentDelegate, AttachSetup, TitleSetup, CommentSetup and the others) has to move at the same time, or the types won't line up. A test should check that binding sets the file name, that the remove button's visibility follows editable, and that each click calls the right callback with the bound item.